The test for the report's share icon fails, or passes for the wrong reason. It is meant to check that tapping the share icon in the report screen's title bar sends the report image as a PNG to the share sheet. However, the cards inside the report carry an icon with the same ID, and the tap can land on one of those instead. The test should reliably tap the title bar's own icon.

Today the test calls tap(report, R.id.iv_menu_icon). That helper probably resolves the view through findViewById. The data_content frame is laid out before the title bar, and its cards hold their own iv_menu_icon views. A depth-first lookup therefore returns a card's icon first. The test ends up clicking the wrong button, and sharedIntent then checks an intent that the title-bar share action never produced, or finds none at all.

I could give the title-bar icon a unique ID, but that means touching layouts and production code for a test-only problem. Instead I scope the lookup in the test. I take data_content's parent, which is the screen's container, and scan only its direct children for iv_menu_icon. Then I call performClick on that view directly. If no direct child matches, I throw an AssertionError with a clear message, so a layout change fails loudly instead of falling back to a card icon. The rest of the test stays the same: it still asserts the "image/png" type and reads EXTRA_STREAM. That keeps pinning down that the title-bar icon shares the report image.